When a feed refreshes, saving each item takes a separate lookup query to see whether the item already exists, and only then an update or an insert. That doubles the database traffic per item for large feeds. Items should still be upserted by channel and link, with less work.

Right now, for every parsed item, the upsert method in RssService queries FeedContract.ItemsTable.CONTENT_URI for an "_id" matching "channel_id = ? AND link = ?". It checks moveToFirst on the cursor, closes it, and then either updates or inserts. That is two provider round trips per existing item, plus cursor handling. ContentResolver.update already returns the number of rows it affected, so I can run the update straight away with the same selection and args. I only insert when the count is zero. This removes the query and the Cursor import, and it also drops the null-cursor branch.

This relies on the provider's update returning an accurate row count. I probably need to check that FeedContract's provider implementation returns the database's affected-row count and not a constant. A test should pin down both cases: a new link ends in exactly one inserted row, and a repeated link updates fields such as last_update without creating a duplicate.